The topic list adapter does not fit the code around it. Screens hand it rows as Kotlin pairs of view type and data, but it casts each row to its own list-item type. It also keeps its callbacks and settings in adapter-specific types and names that callers cannot assign directly. Make the adapter take rows as pairs, with the view type first and the row's data second. Expose the ad-click handler, the item-click handler, the ad visibility setting and the ad screen name as plain Kotlin function values and fields that screens can set, under the names onAdClick, onItemClick, hideAds and screenName.

Today onBindViewHolder casts every row to ListItem, and getItemViewType reads ListItem.viewType while the topic branch reads ListItem.data. The ad view is created through KotlinUtils.lazy with LazyMode.NONE into a LazyValue. The public fields are an AdLoadCallback, an enabled flag that starts true, an adPlacement string and a TopicClickCallback. The rows reaching the adapter are Kotlin Pair objects, so the ListItem casts do not match what callers supply. The callback types are also local wrappers rather than the function types screens would pass.

I am moving the adapter onto the standard Kotlin types. Rows become Pair: getFirst() gives the view type, getSecond() gives the data. getItemViewType keeps its fallback of 1 for an empty list. The lazy ad view uses LazyKt.lazy with LazyThreadSafetyMode.NONE and the new AdViewFactory, which is a Function0<IkmWidgetAdView> building the view from the row's context. The fields become onAdClick as Function0<Unit>, onItemClick as Function1<? super TopicItem, Unit>, screenName and hideAds. screenName keeps "native_assistant_social" and hideAds keeps the initial value true. I considered keeping ListItem and converting at the call sites. Using Pair removes a wrapper the callers never build, and the lazy and function types then come from one library instead of parallel local ones.

The ad load goes through the AdViewLoader.load overload that takes two Function0 callbacks, the first for an ad click and the second for a failed show. It is still passed new AdLoadCallback(this, 8) and new SwitchSupplier(0). Those two probably need to be Function0 implementations to satisfy that signature, so I still need to check them. The bind logic itself stays as it is: the container is cleared of views from earlier binds, a data value that is not a TopicItem leaves the row unbound, and the shimmer and banner layouts are unchanged. Every place that sets the old fields has to move to the new names. The rename from enabled to hideAds needs a look at each caller, because the new name reads as the opposite of the old one while the default stays true.

A test should check three things. Rows given as pairs report their first element as the view type, and an empty list reports 1. A pair whose second element is not a TopicItem binds without a cast failure. Binding an ad row twice leaves exactly one ad view in the container.